The TopOn splash adapter still extends the old base adapter and imports AdConfig from the old model package. The other ad adapters now share the common controller base and model package. It should match them so the module compiles and every ad type behaves the same way.

Right now TopOnSplashAdapter extends BaseAdAdapter and imports AdConfig from sdk.ads.core.data.model. It also names CachedRequestQueue.Requester, but nothing in its imports brings CachedRequestQueue in. The Vivo splash adapter has moved to BaseAdController from app.ads2, the reward, feed and interstitial adapters extend BaseAdController, and all four use the AdConfig in com.app.sdk.ad.model. This adapter is probably the one left behind. Once the old type goes away, it either fails to compile or ends up on a different base than its siblings.

The fix is to import AdConfig from com.app.sdk.ad.model and to import BaseAdController and CachedRequestQueue from app.ads2. The class then extends BaseAdController. I am keeping the FeedAdLoader and NativeAdBinder interfaces and the Requester generics as they are. I still need to check two things. First, the constructor's super call has to match BaseAdController's signature; the other adapters pass config, record, activity and a boolean. Second, any methods this class inherited from BaseAdAdapter must still exist on the new base. A build check is enough here, plus a load-and-show smoke test of the splash flow.